When the staff member's customer-service chat account is not logged in, a text sent to a customer in the chat screen never reaches them, and nothing on screen says so. The message should be visibly marked as failed. A notice should explain that the service account is not logged in. No record should be posted to the backend. Once the account is available again, tapping the failed marker and choosing resend should log in, deliver the text to the customer, and clear the failure.

Only a new test in ChatActivityTest is needed; no other code file changes. The test pins down the behaviour for a send made with no chat session. It starts from the single initial row and logs EMClient out. It clears support.user.hxAccount, types "are you there", and taps "发送". The list should then hold three rows. The sent message row shows R.id.msg_status as visible. The following row is a notice reading exactly "客服账号未登录，消息发送失败". Nothing has been posted to /storeapp/kfService/API/addMsg. That last check matters because recording a message the customer never received would leave the history inconsistent.

For the recovery path, the test restores hxAccount to "kf7". It clicks the status view and picks "重发" from the latest dialog. It then waits until addMsg is posted. After that, EMClient.isLoggedInBefore() should be true and the adapter's message at index 1 should have status 2, which is probably the success value. The last message in the "fan1" conversation should carry the original text. Resend should re-login from the current account, not reuse stale state. If it passes, the feature already exists, and the test locks it in so a regression cannot hide. I use idleUntil for every wait because login and sending are asynchronous. Row positions are offset by getHeaderViewsCount so headers don't break the indexes.